The payment history first-load trigger, PaymentHistoryStateCheck, is built on coroutine types from the packages ad, bd and cd: Continuation, CoroutineSingletons and SuspendLambda. These are not the standard Kotlin coroutine runtime types. Code that launches it expects a kotlin.coroutines continuation and a standard suspend lambda, so the block does not fit the launching code. It should extend and accept the standard Kotlin coroutine types, matching the other suspend blocks in the app. The load rule must not change: load only when the state holds neither data nor an error.

Today PaymentHistoryStateCheck extends cd.SuspendLambda. Its constructor and create take and return ad.Continuation. invoke casts its second argument to that type, and invokeSuspend reads the suspended marker from bd.CoroutineSingletons. The purpose of these three packages is unclear. The launching side and the wider runtime probably speak kotlin.coroutines.Continuation, so this class is out of step. The sibling blocks, RalteFenLoader, RalteFenViewedTracker, NavigationEventHandler and ErrorIgnoreContinuation, are being moved onto the same standard types in this pass.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The continuation parameter and return types in the constructor and create, and the cast in invoke, become kotlin.coroutines.Continuation, and the marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. The old imports then go. I'll write the standard types fully qualified, as the siblings do, rather than importing them. That keeps the move uniform and avoids any clash with a leftover short name elsewhere in the package.

The rest of the behaviour stays as it is. The arity of 2 passed to super stays. create still drops the incoming scope and carries over only the view model and the state. invoke still casts the first argument to the CoroutineScope already imported from coroutines.core. The siblings use kotlinx.coroutines.CoroutineScope, so whether that import should move too still needs a look. ResultKt.throwOnFailure still runs first, and the guard that loads only when neither data nor an error is present is untouched. Any caller that builds this class with the old continuation type has to be updated. A test should launch the block with a state holding neither data nor an error and check that a load starts. It should also check that a state holding data, or one holding an error, starts no load.